Dive-shop results from the location search sometimes show truncated text. For example, a street such as "Leopoldstraße 10" loses everything after the special character. Each field should show its full text as the server sends it, including non-ASCII characters and entity-split text.

Right now LocationsXmlHandler's characters() stores only the first chunk it receives for an element and then sets currentElement to false. SAX parsers may deliver one element's text across several characters() calls, commonly around entities or non-ASCII characters. Because of that, only the leading fragment survives into currentValue and on into the list rows. The fix is to reset currentValue to an empty string in startElement and to append every chunk in characters() while inside an element. A StringBuilder would be slightly cheaper, but fields are short, and keeping the existing String field means endElement's reads stay untouched.

There is one edge case. Since currentElement is no longer cleared after the first chunk, it still needs a look whether endElement resets it, so that whitespace between tags doesn't get appended after an element closes. The test should pin down that an address with "ß" comes through whole as "Leopoldstraße 10".